BelriTiaState.hashCode() throws a NullPointerException when the fare or address detail state is null. Only the buyer is null-checked in the constructor, so these states can legitimately be built with a missing fare or address detail. They should hash without crashing, for example when used as map keys or compared in state diffing. The constructor doc should say that nulls are allowed.

Right now the constructor only runs Intrinsics.checkNotNullParameter on buyer. Nothing stops fareDetailState or addressDetailState from being null. hashCode(), however, calls hashCode() directly on both, so any instance missing either detail blows up as soon as it is hashed. The Javadoc even admits that the two must be non-null "there", which is a precondition the constructor never enforces.

I could add not-null checks for the two detail states in the constructor. That would reject states that callers probably build on purpose, though, so I would rather make hashCode null-tolerant. Each detail state contributes 0 when null, which is the usual convention. I keep the same 31-multiplier accumulation and the same order as before, so hashes for fully populated instances do not change. equals() probably needs a look to confirm it compares these fields in a null-safe way, so the equals/hashCode contract holds. I also update the doc comment to say either detail may be null.

A test should check that hashCode does not throw with fare null, with address null, and with both null. It should also check that two equal instances with null details hash the same.